The list adapters look up row views through a helper named `n.a` from `com.ab.f`. That name says nothing about what it does, and the adapters are hard to read because of it. They should call the AbViewHolder view-holder helper by its readable name instead. Row rendering must not change.

In getView, SignListAdapter inflates item_my_sign if needed. It then fetches the money TextView and the plan ImageView through `n.a(convertView, id)`, which is imported from `com.ab.f.n`. The helper's name does not say that it is a cached view lookup. The same call pattern appears across the sibling adapters, and WorkerListAdapter even spells it out as `com.ab.f.n.a`. I plan to swap the import for `com.ab.util.AbViewHolder` and call `AbViewHolder.get(convertView, id)`. This is a rename only, so I keep each call site's arguments exactly as they are and touch none of the text logic, such as the 申请借款￥ amount line.

This only works if `AbViewHolder.get` is a generic static method. Here the results are assigned to TextView and ImageView with no cast, so the return type must be inferred. Other adapters keep their explicit casts, which still compile either way. Every adapter that imports the old class has to move in the same pass, or the old reference will still be around. Any remaining `com.ab.f` users still need a look. No behavioural test is needed beyond a build and a quick check that the list rows still fill in correctly.